The GUI trade test opens blocks by calling the block's use method directly, with a null hit result. That skips the normal way a player interacts with a block, so events fired on right-click, such as the Forge player-interact event, never run. The test should open blocks the way a real right-click does, so it covers the same path players actually hit in game.

Right now the `use` helper places the block with `m_7731_` and then calls `block.m_6227_` with the block state, passing the player, the main hand and a null hit result. That goes straight to the block's own handler. It bypasses the player's game-mode handler, which is where right-clicking a block normally starts. Anything hooked on that path, probably including the `PlayerInteractEvent` the test class already imports, never fires. The null hit result is also fragile if a block reads it.

I'll send the click through `player.f_8941_.m_7179_` instead, with an empty stack (`ItemStack.f_41583_`), the main hand and a real `BlockHitResult`. The hit sits at the block's corner vector, faces `Direction.UP`, targets `pos` and is not inside. This needs imports for `Direction`, `BlockHitResult` and `Vec3`. Calling the block directly with a built hit result would fix the null but still skip the event path, so I'm not doing that. I should check that the game-mode handler doesn't turn the click down for reach or spectator mode with this fake player. A test should show the menu still opens for each block used, and that interact listeners see the click.